ClockHandAnimation refers to the clock dial through misleading import aliases. ClockDial is imported as both ColorPalette and AkNavigationBarButton2, which makes the class hard to read and easy to misunderstand. The code should use the dial's real name everywhere, with no change in behaviour.

Today the class imports unnamed.ClockDial twice under unrelated aliases. The constructor's clock parameter is typed as ColorPalette, and the afternoon check calls AkNavigationBarButton2.isAfternoon(clock). Both names resolve to ClockDial, so the code compiles and works. A reader, though, would think the animation depends on a color palette and a navigation bar button. Using ClockDial directly in the parameter type and the isAfternoon call, then dropping both aliases, fixes the readability without touching the angle math.

The MotionSpec alias for ClockHandSpec is just as unclear, but it is a separate rename. I will leave it for now to keep this change narrow. Since aliases only affect this file, callers that pass a ClockDial need no edits, though other files may use the same aliases and are worth a look. A test should only confirm unchanged behaviour: setHour still adds 12 when isAfternoon is true, and the hour and minute snapping stays the same.